In the download task wrapper, the local names handed to `Track.sendClb` for the play-completion stat (`mutilFile`, which looks misspelled, and `security`) do not describe those argument slots, so the call is hard to read. The wanted outcome is clearer names with no change to the data sent.

When `clb` is positive, the code derives `currentFormat` from the stored video quality minus one. It builds two constant locals, an int 0 named `mutilFile` and the string "default" named `security`, and passes them to `Track.sendClb` along with the total seconds, which goes in two positions. Those names seem unrelated to what the slots mean. I read the two slots as a "full" flag and a language value, so I'll rename the locals to `full` and `lang`. I still need to check that reading against the parameter names in `Track.sendClb`. This is part of a wider naming tidy-up, like the `precent`→`percent` and `RecursionDeleteFile`→`recursionDeleteFile` fixes elsewhere.

I'm renaming the locals rather than inlining the literals, because named locals document each positional argument in a long call. The values 0 and "default", the argument order, the `currentFormat` calculation and the `clb > 0` guard all stay as they are, and nothing else references these locals. A test only needs to confirm that `sendClb` gets the same arguments, in the same order, as before.